In the grab-order screen, each tap on the toggle alternates between a freshly created order fragment and the kept list fragment. The fresh fragments from odd taps are never removed, so they pile up with repeated toggling. Going back to the list should discard the one just shown.

Today the click handler bumps `count`. On odd taps it puts a new `StarGrabOrderFragment` in `fragmentList[0]`, and on even taps it puts back the kept `starGrabOrderFragment`. Either way it then calls `changeFragment`. Nothing ever gets rid of the fragment built on the odd tap. So every odd/even pair probably leaves one more instance attached behind the list, holding views and state for no purpose. I'll check that against how `changeFragment` adds or hides fragments.

My fix is to remember `fragmentList[0]` before it is reassigned. On an even tap, after `changeFragment` has shown the kept list, I pass that remembered fragment to `removeFragment`. Showing the list first and removing afterwards should avoid a blank moment in between. Odd taps must not remove anything, because the previous fragment on an odd tap is the kept list itself, and removing it would lose the list.

The comment explaining the toggle needs to say that even taps also remove what the odd tap made. A test should tap several times and check two things: after each even tap only the kept list fragment remains, and after each odd tap exactly one new fragment is present.